The chat messages view model hides its state behind Java-style get/set function pairs. Examples are the gallery, media, file and link paging flows, the audio player, the gallery tab list, the link-preview setting and the scroll-to-bottom flag. Several large pieces of behaviour are written inline as lambdas or private helpers and cannot be tested on their own: the message paging pipeline, restore-state and chat-change collection, gallery paging sources and loading more messages. Kotlin callers should read this state as ordinary properties, with writes limited where only the view model should write. That behaviour should live in small units that can be tested separately. Context-menu items should stop passing null for their text argument.

Right now `ChatMessagesViewModel` keeps `shouldScrollToBottom`, `conversationId`, `audioPlayer`, `galleryTabList`, `showMessageLinkPreview` and the four `MediaItem` paging `StateFlow`s as private members. It exposes them through `getShouldScrollToBottom()`, `getAudioPlayer()`, `getMediaDataFlow()` and similar getters, and for the paging flows through matching setters. Compose and other Kotlin code ends up calling accessor functions where a property would do. The pipelines themselves are written inline. `messageListPagerItems` uses `flatMapLatest` over `chatRepository.messagesPagingFlow` followed by a lambda that wraps each item in `ChatMessageItem`. The restore and chat-change collectors call the private `subscribeChatRestoreStateCollect` and `collectChatEntityChangeInner`. `loadMoreMessages` launches a lambda around `loadMoreMessagesInner`, and the gallery pager builds its source in a lambda around `galleryPagingSource`.

I'm turning the state into properties. I can't keep the explicit getters alongside a public property like `audioPlayer`. The compiler generates `getAudioPlayer()` for it, and that would clash on the JVM with the hand-written one. So the getters and setters go, and the properties become public. `shouldScrollToBottom` and `conversationId` get a private setter, because only the view model should change them. `conversationId` stays backed by `mutableStateOf` so `snapshotFlow` still observes it. The four paging flows stay `var` with public setters, which replaces the removed `setXDataFlow` functions one for one. The doc comment on `shouldScrollToBottom` still holds. It is a plain field, polled by readers and cleared through `resetScrollToBottomState()`.

For the behaviour, I'm moving each inline block into a named callable class that takes what it needs, usually the view model itself. That is why fields such as `audioPlayer` and `conversationId` need to be readable from outside. `LoadMessagesFlatMap` plugs into `transformLatest`. `ChatMessageItemMapper` goes into `PagingData.map`, and `PagedMessageItemsFlow` already switches to the same mapper instead of the unclearly named `ChatMessagesViewModelMessageListPagerItems41`. `ChatMessagesViewModelRestoreStateCollector` and `ChatEntityChangeCollector` are invoked from `collectLatest`. `GalleryPagerSourceFactory` becomes the `pagingSourceFactory`, and `LoadMoreMessagesAction` is passed as the `block` of `launch`. I'm choosing classes over private functions because the logic can then be built and exercised directly, without standing up the whole view model pipeline.

The main edge case is the switch from `flatMapLatest` to `transformLatest`. The transform must `emitAll` the repository's paging flow. A new `conversationId` then cancels the previous collection exactly as before, and a zero id is still filtered out before it. The mapper is created once per emitted `PagingData`, and that is fine because it holds no state. `LoadMoreMessagesAction` must have the suspend `CoroutineScope.() -> Unit` shape, and it still runs on the given dispatcher. The gallery factory must return a fresh `PagingSource` on every invocation so invalidation keeps working.

The context-menu entries for delete, forward, copy, message info and save to SD card now pass `""` instead of `null` as their fourth argument. The menu item's field for that argument probably becomes non-nullable, and its consumers should be checked to make sure an empty string is treated the way null was.

Callers need updating. Every Kotlin site that used `getMediaDataFlow()`, `getAudioPlayer()`, `getShouldScrollToBottom()`, `getShowMessageLinkPreview()`, `getGalleryTabList()` and the setters must move to property syntax; Java callers keep the generated getters. Tests should check three things. Changing `conversationId` cancels the old paging stream and emits items mapped from the new one. Each extracted collector and action does what the old helper did. The context menu items carry `""`.